Opening the subscription plans from the home feed lands on a bare placeholder: a back button and the raw plan state as text. Users can't see the plans with their prices or pay for one. The real plans screen with a working pay flow should appear instead.

Today `SubscribeScreen` in this `UIComponent` class doesn't draw a real screen. It creates a "Button" leaf labelled with `string:back`, wires its click to `navigation`, and adds a "Text" leaf holding `String.valueOf(state)`. Its comment says no drawn version exists. So the `onEvent`, `application`, `composer` and `changed` arguments go unused, and nothing can send a pay event. The drawn screen is probably `PurchaseScreen` in app/purchase/PurchaseUi.kt. I'll make `SubscribeScreen` delegate to it and pass every argument through unchanged. That's better than filling in the placeholder here, because the plan rows and the pay button live in one place.

I still need to check that `PurchaseScreen` accepts a `SubscribeState` with this exact signature. I also need to confirm it keeps a back route through `navigation`. The tests should pin down three things. First, picking Monthly shows the plan list, including "Yearly" and "150,000 تومان". Second, a payment the store doesn't complete leaves `pay_subscribe_button` on screen, and going back shows `free_title` rather than `active_title`. Third, an accepted token closes the screen and the feed shows `active_title`.